The screen tests tap views with a plain click call that fires the listener even when a user could not tap that view, for example when it is hidden, disabled or not on screen. Such tests can pass while the screen is broken. Taps in tests should only succeed where a real user could tap.

Today every test, including the banner check in FlagShipStoreDetailActivityTest, calls View.performClick directly. That goes straight to the OnClickListener and ignores whether the view is visible, enabled or attached to a window. Robolectric's ShadowView.clickOn, as I understand it, first checks that the view is shown and enabled and fails loudly if not. Then it clicks and runs the pending main-looper work, which is closer to a real tap. I would rather use that than write our own check in Views, and switch every test call site plus the shared AccountScreens.clickText helper, which still returns a boolean.

Some views will now fail that check. In DataBindingLayoutsTest the binding root is inflated with no window, so I need to set it as the content of a freshly built Activity before clicking. For the banner, the picture is picked by scroll position and already asserted with Views.seen, so it should pass. The tests should pin down that the expected next screen still starts after each tap.